The generated binding classes, including ActivityProductResultDetailsBinding, depend on homegrown binding helpers instead of the standard AndroidX view binding support. They also read the ad container id from the AppLovin SDK's R class rather than the app's own. This makes the bindings depend on one ad library's resource layout, and they do not behave like ordinary AndroidX bindings that the rest of the app and its tooling expect. Each binding should be a standard AndroidX view binding, and all of its ids should come from the app's R, with the same lookup behaviour as today.

ActivityProductResultDetailsBinding implements BindingContract from a local viewbinding package. Inside bind, it finds each child with ViewFinder.findChildView under a labelled missingId block, and it breaks out as soon as a lookup returns null. Most ids come from the app's R (amazon.shop.barcode.scanner.R). The first one, ad_view_container, is read as com.applovin.sdk.R.id.ad_view_container instead. A comment explains that the layout must use the same id name for that lookup to match.

The root problem is that these bindings stand on helper types nobody else uses. They also take one id from a third-party R class, so the binding's correctness hangs on how that library declares its resources. The sibling bindings have the same issue, and some use other helper names. ActivityResultExportBinding uses the same viewbinding pair. ActivityScanResult2Binding and ActivitySaveSuccessBinding use other local helpers and import com.applovin.sdk.R outright. Switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract that matches what the build normally generates.

I could keep the helpers and only fix the id source, but that leaves a parallel API to maintain for no gain. The AndroidX lookup has the same shape: it returns the typed view or null. So the missingId flow, the order of checks and the field assignments stay as they are, and only the call and the interface name change. For the ad container, I'll use R.id.ad_view_container from the app's R, like every other id here. The app's R probably already carries that id, either from the layout's own declaration or merged from library resources, but I still need to confirm the layout really declares it. Otherwise this won't compile or the lookup will fail. The comment above that line still talks about the applovin R class, so after this it no longer describes the code and is worth revisiting.

Some edge cases need care. If the app's ad_view_container resolved to a different value than the library's and the layout had actually used the library's id, the lookup would now return null and bind would fail. So I need to check the layout XML. Generic inference from findChildViewById covers TemplateView, NestedScrollView, YoloTextView and the rest without casts, as before. The androidx viewbinding artifact must be on the module's classpath, which probably means checking the build configuration. Once nothing references the old helper packages, they can probably be removed, but I'll search for other users first.

A test should inflate activity_product_result_details and call bind. It should confirm that every field, especially adViewContainer, is non-null and that getRoot returns the inflated root. It should also check that removing any required id from a test layout still makes bind fail rather than return a partial binding. The same check should run for the other converted bindings.